The comments in the DAO implementations refer to transaction and statement methods by cryptic one-letter names such as c(), g(), l(), f() and r(). The code itself calls beginTransaction(), endTransaction() and the other methods by their real names. Readers cannot match the comments to the calls. The comments should use the actual method names so they stay accurate and readable.

In ConnectionEventDaoImpl, the insert() comment says the write runs between c() and g(). It also says l() is reached only if f() returns. The calls right below it are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The query's finally block likewise says "r() is called" next to _statement.release(). The letters match nothing in the code, so each comment needs a reader to guess a mapping. I'll rewrite each comment with the names it means: c() to beginTransaction(), g() to endTransaction(), l() to setTransactionSuccessful(), f() to insert(), and r() to release().

The same stale letters appear in PerAppDaoImpl, OpenVpnEventDaoImpl, WifiNetworkDaoImpl and WireGuardEventDaoImpl, so I'll fix them in the same pass. In WifiNetworkDaoImpl I'll also rename the single-item insert parameter from the plural wifiNetworks to network. That rename touches the insertionAdapter.insert call too, so behaviour stays the same. The change is only to comments and one local name. Nothing new needs testing beyond the build still compiling.